Notifications that the backend pushes over the socket never reach the user. The push service receives them and then silently discards them. Each pushed notification should appear in the system tray with its title and text, so users actually see announcements such as plan offers.

Right now PushService receives the parsed notification list and passes it to handleNotifications together with a Context, but that method has an empty body. Everything up to that point probably works: the socket delivers the payload and it becomes NotificationModel objects. The only gap is that nothing posts them. The app already has NotificationHelper in com.valrevex.imech.Notify with a show method that takes a model and a context. I'll call it for each notification in turn rather than build a new NotificationManager path inside the service. That keeps the service thin and puts all display logic, such as the channel and icon, in one place. An empty list simply posts nothing.

I still need to check how NotificationHelper.show maps the model fields. It should use the ID as the notification id, ShortText as the title and Text as the body. The test should pin exactly that mapping: send ID 9 with a ShortText and a Text over the socket, then assert through the shadow NotificationManager that notification 9 is posted with EXTRA_TITLE equal to the ShortText and EXTRA_TEXT equal to the Text.